On devices whose language uses a comma as the decimal separator, the school store order total sent to the payment gateway screen comes out as something like "125,50" instead of "125.50". The paying amount and the balance in the summary row should always use a dot as the decimal point, whatever the device locale, so payment works everywhere.

Right now the activity formats saleTotal with new DecimalFormat("0.00"), which picks up the symbols of the default locale. On a German or French device that gives a comma as the separator. The result goes into the "payingAmount" extra and into the hand-built JSON string in the "array" extra that feeds SelectPaymentGateWayActivity. Whatever reads those values probably expects a dot-decimal number, so a comma-decimal value can break parsing or send the wrong amount. The bill summary activity builds the same extras the same way, so it needs the same fix.

I want to keep the existing "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed. That is a smaller change than switching to String.format, which would also need a locale argument to be correct. Setting the default locale globally would be too broad. The pattern has no grouping, so large totals should not get thousands separators either way. A test should set the default locale to one that uses a comma, format a value like 1234.5, and check that both extras contain "1234.50".